When loading business types fails, for example through a network error, the P2P business list screen gets no update. It sits forever with its progress bar showing and nothing to pick. A failed load should still reach the view, as an empty list, so the screen leaves its loading state and does not look hung.

Today, in P2PBusinessListPreseter, the DisposableSingleObserver for getBusinessType calls view.setP2PBusinessListAdapter only in onSuccess, and only when getStatus() is true. The onError body is empty, so any failure is swallowed and the view is never told. The comment above the status check says as much: the progress bar stays visible. I want onError to hand the view an empty ArrayList. The screen then goes through its normal list path instead of waiting on a call that never comes. That also means importing java.util.ArrayList.

I'm using an empty list rather than a new view method for errors because the contract already has setP2PBusinessListAdapter, and the sibling city presenters get the same handling. There is probably no local cache for business types, unlike the state and industry presenters that fall back to dbHandler. Whether the view's adapter method really hides the progress bar for an empty list still needs a look. I'm leaving the false-status branch as it is and updating the comment to match. A test should check that an error from getBusinessType leads to setP2PBusinessListAdapter being called once with an empty list.